The detail page's embedded player has screen-display toggles for showing the system time and the network speed. Switching them on does nothing visible today, because the player never produces a clock string or a speed reading for the screen to draw. Users who want the time and the download rate on top of the video, as the full-screen player offers, get nothing. They should see the current time (hours:minutes) and the current network speed in KB/s in the top corner of the video while those options are enabled, updating as playback runs.

DetailPlayer already holds a `ui` state that carries `sysTimeVisible` and `netSpeedSideVisible`. Its progress refresh copies position, duration and playing from the kernel into that state, and `togglePlay` pauses or starts the kernel and updates `playing`. Nothing in it formats a time or reads `tcpSpeed`, so the screen has nothing to display even when those flags are on. I want two Compose-observable properties on the player, `clock` and `netSpeed`, backed by `mutableStateOf`. They should be publicly readable but have private setters, the same as `kernelType` and `speed`.

I'll fill them wherever the player already syncs the kernel into `ui`. That means the periodic refresh, plus `togglePlay`, so a pause shows fresh values at once instead of waiting for the next tick. Each field is written only when its flag is on, which avoids formatting and state writes nobody reads. The clock uses "HH:mm" with the default locale. The speed is `tcpSpeed` clamped at zero, divided by 1024, and formatted as "%.1f KB/s" with `Locale.ROOT`, so the decimal separator doesn't change with the device language. Putting this in the composable with its own ticker is the other obvious route, but it would duplicate the refresh loop the player already runs. Keeping it next to the other kernel reads is simpler. A fresh `SimpleDateFormat` per tick is acceptable at this rate.

The screen side needs a column in the top-end corner of PlayerArea that shows these texts when the flags are set. The progress time indicator now sits at the top end, so it has to move to the bottom end. A test should check that a negative `tcpSpeed` shows as "0.0 KB/s". It should also check that 2048 bytes shows as "2.0 KB/s", and that neither field changes while its flag is off.